On the SOS screen, tapping "show privacy policy" opens a small AlertDialog that only shows the policy's address as a link. To read the policy, the user has to leave the app for a browser and then come back to accept. That is awkward in an emergency flow. The policy should open in a sheet inside the app that shows the policy page itself, with accept and decline right there. The SOS test has to follow the new flow: it checks that the sheet loads the configured policy address and that accepting still marks the policy as accepted.

Right now SosScreen shows an AlertDialog when showPrivacyPolicy is set. Its text is a TextButton holding policyUrl, which it opens through uriHandler, and its confirm button launches acceptPrivacyPolicy(policyUrl). On success it stores the URL under "Accepted_Privacy_URL" and sets privacyPolicyState to ACCEPTED. I'm replacing the dialog with a ModalBottomSheet created with rememberModalBottomSheetState(skipPartiallyExpanded = true). Its content is PrivacySheet from app.ui.util, which renders the page with accept as the start action and decline as the end action. The acceptance logic itself should stay the same. Only the surface changes. I pick a sheet over a dialog with a longer body because the page needs room and a WebView inside an AlertDialog sizes badly.

The test in SosTest is tied to the old dialog. It looks up a compose node whose text is the URL and clicks R.string.countrysos_accept. With a WebView, the URL is no longer a semantics node. A ModalBottomSheet still sits in its own window, so ShadowDialog.getLatestDialog() should probably still find it. That needs checking under Robolectric. I'll add a small helper, webViews, that walks the decorView's ViewGroup tree and collects WebViews. The test then waits until one of them has shadowOf(it).lastLoadedUrl equal to "https://sos.example.org/privacy-2024", which confirms the page comes from the user's configuration. The accept label now comes from the shared sheet, so the click uses R.string.ui_accept. I still need to check that PrivacySheet really uses that string.

Since I'm importing ViewGroup anyway, I'll also change the fully qualified android.view.ViewGroup in field() to use the import. The rest of the test stays as it is: it still waits for PrivacyPolicyState.ACCEPTED and then for the position. An edge case worth a look is an empty policyUrl. The old code skipped openUri in that case, and the sheet should not load a blank page without warning. For the test, the key points are that the loaded URL matches the configured one and that accepting goes through the unchanged repository path.